The video-to-MP3 screen passes bare integers to Toast.makeText for the display length: 1 for the "no audio" message and 0 for the filename and time-range validation messages. These work only because they happen to match the framework values. A reader has to know that mapping to tell how long each message stays up. The duration arguments should use the named Toast constants, so the intent reads directly from the code and linters stop flagging magic numbers. What each message says and how long it shows must stay the same. Nearby code in the merge screen has the same habit and should be tidied the same way.

Every Toast in this activity is built with a raw duration literal. The no-audio branch after the audio check passes 1. The empty-filename alert, the special-character alert and the run of start/end time checks in the picker's confirm handler all pass 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current behaviour is correct, but the argument is typed as a duration annotation and the literals hide which one is meant. The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG one for one. That keeps every message's on-screen time the same.

I considered pulling the repeated Toast calls into a small helper. I'm keeping this to the constant substitution. The calls use two different contexts: the activity in the save dialog and getApplicationContext() in the time picker. A helper would either have to take a context or quietly standardise on one, and that is a behaviour question I don't want bundled into a readability cleanup. I'm also leaving the validation conditions alone. The `startSeconds * 1000 > videoDuration` check followed by `>= videoDuration` reads oddly, since the second can only catch equality, and that ordering is worth a separate look. But changing it would alter which message users see, so it stays out of this pass.

The same pattern shows up in MergeActivity. There, a Toast passes 1, showSoftInput gets the hex literal 0x00000001 where InputMethodManager.SHOW_IMPLICIT is the named flag, and samplerate is initialised as `00`, which is just zero written confusingly. Those get the matching named constants and a plain 0 as part of the same tidy-up. Other activities probably have similar literals and deserve a grep. I'd treat them as follow-ups rather than assume they're there.

There is no logic change here, so the thing a test should pin down is that behaviour is unchanged. Entering equal start and end, a zero end, a start past the end, or a start beyond the video should each still show its same string for the short duration. Confirming with an empty title should still give the short filename alert, and a title with special characters should still give the short special-character alert. A video with no audio track should still show the long no-audio message. Beyond that, a build with lint checking the duration argument should come out clean for these calls.